The RX list adapter has stopped building against the reworked device model and player classes. On the device info type, the role checks (RX, RX Pro, matrix) and the ID label are now methods. The audio-playing flag is a plain read/write property. The player's screenshot is exposed through a getter method. The adapter still uses the old member forms, so the app does not compile. Bring the adapter in line with the new APIs. Insertion order, the preview labels, audio play/stop state and the removal of stale RX entries must all behave exactly as they do now.

The adapter keeps a list of DeviceInfo entries and reads them in several places. The partial-payload bind path skips RX Pro devices when it refreshes the label. The insert routine sorts video devices before audio-only ones, puts RX Pro devices last and orders the rest by deviceId. The full bind swaps in a control icon for RX Pro devices and shows the player's last frame as the background. Removal prunes RX entries that are no longer reported. The two label helpers format "RX ID:" and "TX ID:" strings for matrix devices of type 0 and otherwise fall back to the device's ID string. Today all of these reach isRxPro, isRx, isMatrix and idStr as properties, flip the audio flag with setAudioIsPlay(...), and read player.screenShot.

The device model and the player class have been reshaped. The predicates and getIdStr() are now functions. audioIsPlay is an ordinary mutable property with no Java-style setter, and the screenshot comes from getScreenShot(). Kotlin property syntax no longer resolves against those members, so every one of these call sites breaks. The sibling files show the same pattern: TxAdapter moves to getScreenShot(), the video wall code calls isMatrix(), and the allocation fragment uses getIdStr(). One thing goes the other way there: isNvr becomes a property. So I can't assume "everything became a function". I have to match each member to its current declaration.

I'm doing a mechanical translation of the call sites and not adding compatibility shims on DeviceInfo, such as extension properties named isRxPro. Shims would duplicate the model's API and hide which form is canonical. The other callers are already being moved to the new forms, so one consistent style across the codebase is better. Assigning audioIsPlay directly is the natural replacement for the setter, now that it is a var.

The semantics have to stay identical. The insert loop has several branches: it skips video devices when the incoming device is audio-only, and it breaks on audio-only versus video, on RX Pro, or on a higher deviceId. The only change in that loop is how the RX Pro check is invoked, and the conditions and their order stay as they are. When a device is renamed or its group changes, the replacement must still inherit audioIsPlay from the old entry before it replaces it in data, or the play animation state would reset. stopAudio must still clear the flag before it notifies the item. The play toggle must still set the flag to true before it starts the animation.

One thing worth a look is whether getScreenShot() can return null. BitmapDrawable with a null bitmap behaves the same as before only if the old property was also nullable. The player-null branch already falls back to a black background, but a null bitmap from a live player would now be a typed question rather than a platform type. I'll check the declaration. I also need to make sure the remaining DeviceInfo members used here keep their current form: featVideo(), onlyAudio(), previewIsShort(), featAudioSample(), and the name, groupId, type and deviceId fields. Anything else on the model that changed shape would surface as a compile error in this file, and I'll fix each one to its declared form.

A test should pin down the insertion order for a mix of video, audio-only and RX Pro devices with varying ids. It should check that an updated device with a new name keeps the audio-playing state of the entry it replaces, and that removal drops only RX entries missing from the incoming set. It should also cover the label text for matrix RX and TX ids below and above 10, including the zero padding, and the ID-string fallback for non-matrix devices.